On the online recharge screen, two inputs misbehave. If the list of bonus tiers comes back empty, the bonus preview probably crashes. If the amount cannot be parsed as a number, the request still goes out with the default money. The preview should simply show no bonus, and an unparseable amount should be stopped with a "请输入金额" prompt.

The preview code assumes the tier list has entries. It starts by comparing the amount against it.last().money and then against it[0].money, so an empty list throws before any of the index logic runs. I want an empty list handled first, setting index to -1. That reuses the value that already seems to mean "no tier applies" and avoids a separate early-exit path. I should check that the code consuming index really treats -1 as no bonus, just as it does for amounts below the first tier. The loop running from 0 through it.size also looks like it could go one past the end, but that is not the problem I'm fixing here.

On submit, money is parsed as an Int and then as a Float. When both fail, the inner catch is empty, so the request is sent with whatever default money has. I'll show the "请输入金额" toast there and return from the click listener so nothing is sent. Tests should cover an empty tier list with no crash and no bonus, plus non-numeric and blank amounts producing the toast and no request.